Extracting a zip archive currently writes each entry wherever its name points, so an entry named with parent-directory steps like "../" can end up outside the chosen destination folder. Extraction should refuse such archives rather than write there. A failed copy should also not leave the output file open.

Right now the unzip loop in FileUtil builds each target with new File(outDir, entry.getName()) and writes to it directly. Nothing checks where that path actually resolves, so a name with ".." segments lands outside outDir. Separately, out.close() only runs if PhotoUtil.copyStream returns normally. If the copy throws, the FileOutputStream is left open.

I'll compare canonical paths rather than scan names for "..". getCanonicalPath normalises dot segments and resolves symlinks, which a string search would miss. A bare startsWith on outDir's canonical path isn't enough, because a sibling like "out2" shares the prefix with "out". So the file must either equal the canonical outDir or start with it plus File.separator. The equality case covers an entry that resolves to the folder itself. A bad entry throws IOException and aborts the whole extraction, and entries written before it stay on disk. The method probably already declares IOException, but I'll check its signature. For the stream, wrapping copyStream in try/finally is enough.

Tests should cover several cases:
- an entry "../evil" throws, and nothing is created outside the folder;
- "a/../b.txt" still extracts inside;
- a sibling-prefix path is rejected;
- ordinary archives extract as before.